The Player's state accessors are called setState2/getState2, and the fields behind them are state4 and frame6. None of these names says what the value is. They should read as the player's state and animation frame, so that Player, GameModel and the frame tests are readable and the names agree across them.

Player keeps its current mode (1 through 6, with 0 meaning inactive) in state4 and its current animation frame in frame6. These are exposed as setState2/getState2, while getAnimFrame already returns frame6. The setter resets phase and tick, sets frameDuration and the frame, and resizes the sprite by state. GameModel branches on the getter everywhere, for example to skip drops in state 5, to skip life loss in states 6 and 0, and to call startDying in state 4. The numbered names read like leftovers, and they clash with GameModel's own local variable playerState.

I'll rename to setPlayerState/getPlayerState, playerState and animFrame. That way the field matches the existing getAnimFrame and the local name in GameModel. This is a pure rename with no behaviour change. The numeric state values stay magic for now, since turning them into constants is a separate job. Every caller has to move with it: GameModel, the GameFrameTest setups that force states 1 and 6, and probably other callers I still need to grep for. The existing frame tests should keep passing unchanged, which shows behaviour is preserved.